The Discover ticket tab no longer builds against the shared loading view and app component. The sibling tabs (live, custom routes, search tickets) each reached the loading state view and the Discover caches through their own differently named calls, so there was no single API to follow. Now that the loading view and the cache access are being unified, this tab must use the same calls as the others. Its behaviour must not change: it still shows cached matches first, stores fresh results, keeps the same empty and failure tips and the same top offset.

Today this fragment hands the recycler to the loading view with setTargetView and reports state through showState(count, isError, tips), where count is the adapter's total item count. It reads the match cache with getMatchListCache().load() and writes it with save(pbMatchList). The custom route and search fragments did the same jobs under other names (bindContentView, attachTo, updateState, showEmpty, getCustomRouteCache), so the loading view and the component had to carry a set of near-duplicate entry points. Those are being folded into one: setContentView for the content view, updateStateWithTips for the count/error/tip update, and a discoverCache() holder that has named methods for each cached list.

I could keep thin adapter methods under the old names, but the sibling fragments are moving straight to the new calls, and leftover aliases would let the drift come back. So I rename the calls at each site and keep the arguments as they are. The success path still passes false and the failure path still passes true, both with adapter.getItemCount() and match_list_empty_tips. setAlignTop with dp_40 and the footer and load-result calls stay as they are.

The cache needs the most care. loadTickets gives the cached value to ListObservables.fromList with an extractor that reads .matches, so getCachedMatches() must return the same kind of value that load() returned. It also has to behave the same on an empty cache and on a read error, because the surrounding code probably relies on those cases falling through to a network request. cacheMatches(pbMatchList) must keep writing a PBMatchList so the next read still works. I also add a RecyclerView import to match the search fragment. It probably ends up unused here and needs a look.

A test should pin down three things. First, data saved through cacheMatches comes back through getCachedMatches with the same matches in order. Second, a successful load calls the state update with the adapter's total count and false. Third, a failed load calls it with true and still calls setLoadResult with the reset flag. Each case should use the ticket empty-tip string.